The upselling detail screen no longer builds against the shared toolbar and its own UI event set. The toolbar's title and back-callback parameters were renamed, and so were the screen's back and error-dismiss events. The screen needs to follow suit so it compiles again, with the same title, back navigation and error dismissal as before.

In UpsellingDetailComponent, the Scaffold's topBar passes RadissonToolbar a `title` string resource and an `onBackClick` lambda that emits UpsellingDetailUIEvent.OnBackClicked. The ErrorDialog's onDismissRequest emits OnErrorDismissed. Other screens are moving to `label` plus `onBackPressed` for RadissonToolbar, so the old argument names probably no longer resolve. The event names need to match the renamed UpsellingDetailUIEvent members, OnBackPressed and OnDismissError, which I still have to confirm in the event class.

This is a rename only. I keep the same string resource and the same wiring to onUIEvent, and I don't touch ErrorDialog's `onDismissRequest` parameter here. I need to check that every handler of UpsellingDetailUIEvent, probably in the ViewModel, uses the new names. A test should confirm that tapping the toolbar's back action sends OnBackPressed and that dismissing the error dialog sends OnDismissError.